Footnote handling breaks for a paragraph with no previous paragraph. The note processor assumes the footnote part's grandparent container is a specific locator type and walks that shape to decide whether to build a note node. The container structure around footnote parts now differs, so that path fails. Notes on a first paragraph should link correctly again.

When the previous paragraph gives no footnote part, the processor takes the first child of this paragraph's footnote part. It goes up two containers and casts the result to NodeLocator. It then compares locator.getOwner().getParent().getContainer() with the paragraph's owner. If they differ, it finds the ancestor two levels above the locator's owner and builds the note node from locator.getParent(). Containers are probably no longer arranged this way, so the NodeLocator cast and the owner→parent→container walk do not fit.

I'll treat the grandparent as a ContainerNode, with no cast. The owner check becomes locator.getOwner().getOwner(). The ancestor is taken as locator.findAncestor(2) on the node itself, and the build runs on locator.getParentNode(). The other related files still need a look to confirm these accessors mean what the old chain meant.

When the owners match, noteNode stays null and the link target stays null, as before. Tests should cover both cases for a first paragraph with a footnote: the owner differs and a node is built under the right ancestor, or the owner matches and the link stays null.